The income detail screen test checks the coin total, the income section's visibility and the record count. It never checks whether the banner area actually gets its ad. A regression that leaves the banner container empty would go unnoticed, so the test should also verify that the banner is populated.

In IncomeDetailActivityTest, the first scenario loads the activity. It asserts that tv_coins reads "400", that ll_income is VISIBLE and that the records helper returns 16 for tab "1". Then it selects tab 1 and advances the scheduler by 2000. The fl_banner container is never inspected, so the test has nothing to say about whether the banner view gets attached.

I'll assert that fl_banner has exactly one child right after the records check, before the tab switch. That places the check where the initial load is already verified. Checking for exactly one child, rather than only a non-zero count, also catches a banner that gets added twice. To read getChildCount I need to cast the view to ViewGroup, which means importing android.view.ViewGroup. Production code should stay as it is. I still need to confirm that the banner loads synchronously in the test environment by this point. If it loads later, the assertion would fail even though the banner works.